Starting a booking from employee search can open the create-booking screen more than once. Each time the vaccination check runs, another listener is attached to the vaccination status, and every earlier one fires again on later updates. The wait for office prefetching also reopens the booking screen whenever prefetching reports ready again. Users end up with duplicate booking screens stacked on top of each other. A single request should lead to at most one vaccination check result handled and at most one booking screen opened, no matter how often the flow has been started before.

Right now `checkVaccinationStatusAndOpenCreateBooking` calls `viewmodel.getVaccinationStatus().observe(lifecyclerOwner, ...)` with a fresh anonymous Observer on every call. Nothing ever removes it, so observers pile up for as long as the lifecycle owner lives. Every later emission runs all of them, each with its own captured `data`, and each can reach `handleCreateBookingNavigation`. `navigateToCreateBookingPage` has the same flaw on `officePrefetcher.getPrefetchLiveData()`: each call adds an observer, and each true value starts the activity again. The existing comments already describe both behaviours.

I want each observer to be one-shot. For the vaccination check, the first emission, error or success, is the answer to this request, so the observer should detach itself before it does anything else. For prefetching, the first value may be false while work is still in progress. That observer should stay attached until it sees true, then remove itself and start the activity. A self-referencing Observer needs a `lateinit var` declared before the lambda is assigned. That means the observer type has to be written out, so I need the `NetworkResponse` import. I will keep the `getVaccinationStatus()` result in a local so I remove from the same LiveData I observe. I could instead stop observing at the call site or clear all observers tied to the owner, but that would drop unrelated observers, and a one-shot observer keeps the change inside these two methods.

Edge cases: if the LiveData already holds a value, it is delivered right after `observe`, and removing the observer inside that callback is allowed. If the owner is destroyed before any emission, LiveData removes the observer itself. Two quick calls still register two observers, and each gets one delivery. That is probably acceptable, but it is worth a look. The prefetch path ignores false and waits, which matches the intent.

A test should call the vaccination flow, emit twice, and check that navigation happens once. It should also emit false, then true, then true on the prefetch LiveData and check that `startActivity` runs exactly once. Finally, it should check that the observer is no longer registered after the first handled emission.